The resource tab's pages do not match the list page used elsewhere in the app. Each space category should show the same goods list page, and pull-to-refresh, load-more, search and the type filter should keep working on whichever page is selected. Switching or joining a team also does nothing on this screen or on the goods screen: the card is not fetched again, so the team space stays stale until the app is restarted. Finally, on a list page, pulling up to load more with nothing left to request leaves the spinner running.

Right now ResourceFragment builds one MaterialFragment per Space.Item and hands the list to ViewPager2Adapter. Every interaction reaches the current page by casting mFragments.get(viewPager.getCurrentItem()) to MaterialFragment and calling refresh, loadMore, setSearch, setFilter or getFilter on it. That covers the refresh header, the load-more footer, the search box's afterTextChanged and editor action, the page-change filter sync, and the two click handlers in the filter popup. The class comment says it outright: every page is assumed to be a MaterialFragment.

I want these pages to be GoodsListFragment. It already exposes newInstance(spaceId), refresh(RefreshLayout), loadMore(RefreshLayout), and the search and filter accessors these call sites need. Because every call site casts blindly, the swap is all or nothing. If the pages were GoodsListFragment and even one cast still named MaterialFragment, that cast would throw the moment it ran. So I change the construction in the category loop, every cast, and the class comment together, and I import GoodsListFragment. I considered a shared interface for the page operations. That would be cleaner, but it touches both fragment classes, and a straight type change is enough for the goal here. The existing guards stay as they are: refresh and load-more still skip an empty mFragments list or a null viewPager. The page-change logic still reloads whenever no filter is set, and otherwise only when the stored filter string differs from the type as text.

The team-switch problem is separate. onDataSynEvent(RegisterEvent) in ResourceFragment has a body that handles SWITCH_SUCCESS and fetches the card for a logged-in user, but the method carries no @Subscribe annotation. EventBus only delivers to annotated methods, so the handler is never called. GoodsFragment has the same gap in its own onDataSynEvent. I annotate both with @Subscribe(threadMode = ThreadMode.MAIN). The main thread is the right choice, since the follow-up work fetches data and eventually touches views through the CardEvent handler. The file already imports Subscribe and ThreadMode. I still need to check that both fragments register with and unregister from EventBus in their lifecycle, because without registration the annotation alone changes nothing.

While I'm in GoodsListFragment, its loadMore only calls list(...) when the user is logged in and the last adapter item is a non-null Material. In every other case it returns without calling finishLoadMore, so the footer spins forever. I make it return right after issuing the request, and otherwise call refreshlayout.finishLoadMore() at once. Its logged-out refresh path calls materialTanke(0, 0). I pass 0L so the second argument's long type is explicit, and I update the comment to match. This probably matters more now, because these pages start receiving load-more from the resource tab.

Some edge cases remain. The search listeners and filter popup handlers index mFragments without the empty-list check that the refresh and load-more handlers have. They keep that behaviour, and I'm not changing it in this pass. The filter popup still relies on filter being set before String.valueOf(filter.getType()) is read, which the click handler does first.

A test should show that each category produces a GoodsListFragment page, and that refresh, load-more, search and filter reach the current page without a cast failure. It should show that posting a RegisterEvent with SWITCH_SUCCESS while logged in triggers a card fetch on both screens. It should also show that load-more when logged out, or with a null last item, finishes immediately instead of leaving the footer loading.